The class that builds the mail navigation drawer and the move-to-folder list is named ChatRoomList, even though it has nothing to do with chat rooms. The name misleads anyone reading the inbox code. It should get a name that says it renders folder lists, and its behaviour should stay the same.

The class ChatRoomList implements e2.e_2 and has two constructors chosen by kind. Kind 0 takes an ApiClient, the MailViewModel and the drawer state, and composes the mail navigation drawer. InboxScreens uses it for the drawer slot of I.Q2.a. Kind 1 takes the MailViewModel and a MailMessage, and lists the folders the message can be moved to. MailComposables uses it inside the move dialog. Both of these are about folders, so the name is plain wrong. I rename the class to FolderLists. I keep the two-kind design and the constructor signatures as they are, because splitting the class is a separate change and would make a simple rename riskier.

Every construction site has to use the new name. The two I know of are in InboxScreens and MailComposables. I still need to search the project for any other references, such as imports or Javadoc links, so nothing keeps pointing at the old name. Nothing about behaviour changes. The composable keys (-1489299410 and -71492362) and the arguments stay the same. So the check I need is that the project compiles and that the drawer and the move dialog still render their folders as before.